The candy board code encodes tool-combination outcomes and clear reasons as bare integers: 0 through 8 for exchange results, and 0 through 3 for the reason a cell is cleared. These numbers are scattered across the screen logic, the game panel's timing, target counting and the clear tools. Only a comment maps them to meanings. Reading or changing this code means cross-referencing that comment, and a wrong digit fails silently. The integers should be replaced by named values, with gameplay, timing and statistics behaving exactly as they do today.

In `CandyScreen`, `of_get_clear_type_by_exchange` returns an int that only the comment above it explains. The values are 0 none, 1 normal, 2 line_line, 3 bomb_bomb, 4 same_same, 5 bomb_line, 6 same_line, 7 same_bomb and 8 same_color. `of_do_exchanged` switches on those same literals to pick which `clearings.of_create_clear_by_*` call to make, and it logs an error when the type is 0. Separately, the hammer and line-cross magic push a literal 0 into `screen_clear[...]` reasons to mean a normal clear. The clear classes use 1 for line, 2 for bomb and 3 for same. So there are two unrelated numbering schemes that overlap in the same digits. Code that reads `add(1)` next to `case 1:` gives no hint that the two 1s mean different things.

My plan is to introduce two holder classes of int constants in the manager package: one for the tool-action kinds and one for clear reasons. The panel also plays effects by number, such as 14 for tool creation, 7/8 for line effects and 9/10 for bombs. Those get a third holder for effect ids. I'm choosing static final ints over a Java enum on purpose. The values flow through `last_tool_act_for_play`, into `CandyTarget.of_cal_ex_type`, into `reasons` lists and into `of_get_symbol_exp_reason`, all of which are int-typed. Converting every one of those signatures would ripple much further than I want here. Constants also keep the `switch` statements valid, because compile-time constant ints are allowed as case labels. An enum would force the case labels and every comparison to change shape as well.

Every constant has to equal the literal it replaces, or behaviour shifts quietly. So none must be 0, normal 1, line_line 2, bomb_bomb 3, same_same 4, bomb_line 5, same_line 6, same_bomb 7 and same_color 8. The reason constants must keep normal 0, line 1, bomb 2 and same 3. I also need to keep the two families apart. The hammer's `add(0)` is a clear reason, not a tool-act none, even though both are zero. Getting that wrong would compile and run identically today, but it would mislead the next reader.

Other places need the same sweep. The panel's delay ternary on `last_tool_act_for_play` and its reset to none, the `type == 6 || type == 7` check, the effect-id checks, the `CandyTarget` counters and every `add(n)` in `CandyScreenClear` and `CandyScreenClearTool` all need it. So does the `reason!=0 && ...` filter in `of_do_exp_around`. I'll leave the tool and bomb-type literals in the exchange classifier (`t1 == 4`, `b1 == 1`, `t2 == 5`) alone for now. They form yet another scheme, and naming them correctly needs its own careful pass. The `s2 >= 0 && s2 <= 6` symbol range also stays as it is.

A subtle point is the default branch in `of_do_exchanged` and in `of_cal_ex_type`. No value changes, so nothing else should fall into or out of those branches. Still, I'll check that no case label accidentally gets a duplicate constant. That would be a compile error, which is at least loud.

For tests, a small check can assert the numeric value of each new constant against the old literal. Together with an exchange test for each combination kind, that pins the behaviour down. Swapping two line tools should still yield line_line and route to `of_create_clear_by_line_line`. The hammer should still add reason normal six times at the target cell. `CandyTarget` should increment the same counter for each type. The panel's delay for each act should be unchanged: 1f for the same-color family, 0.4f for line_line and bomb_line, and 0.2f for bomb_bomb.